Current-team preference keys are written as raw string literals in each class that reads or writes them. A typo in any one copy would quietly lose the stored team selection. The keys, and the other shared preference keys, should each be defined once and referenced everywhere.

In onLoadFinished, GameEditorTeamSpecificInfoPopulator reads the current team id and name with literal keys, "com.aldevia.farpost2.CurrentTeamId" and "com.aldevia.farpost2.CurrentTeamName". GameListSharedPreferencesLoaderCallbacks repeats the id literal in its read path and both literals in its write path. Nothing ties these copies together, so a spelling drift would make the editor show team 0 with an empty name, and no error would appear. I'll give the keys a single home on SharedPreferencesLoaderFactory as CURRENT_TEAM_ID_KEY and CURRENT_TEAM_NAME_KEY. That class already owns the preferences loader, and the live-game keys are moving there as well.

The key values must stay byte-identical so that preferences already saved on devices still resolve. The defaults of 0 and "" stay as they are, along with the comment explaining that a missing key means suggestions are queried for team 0. The factory is probably already visible from this class, but the import still needs a check. A test should store a team through updateCurrentTeamPreferences and confirm that this populator reads back the same id and name.